Our lambda callbacks, PlanListCallback among them, return a project-local `core.KotlinUnit` singleton instead of the standard Kotlin `Unit`. Callers that check for or compare against `kotlin.Unit` never see the value they expect. Every callback should return the real Kotlin `Unit`.

PlanListCallback implements `kotlin.jvm.functions.Function1`. Both arms of its switch return `KotlinUnit.INSTANCE` from `core`: the success path after adding the footer to the list, and the default branch that replaces the content with the error row and reports through `AppUpdateChecker.handleErrorWithDefault` while attached. Kotlin callers treat a Function1 result as `Unit` and expect the standard singleton, so a separate local object probably fails their identity checks or casts. A cleaner approach is to return `kotlin.Unit.INSTANCE` directly. That means swapping the import and the two return statements. Nothing else in the branch logic changes.

The same substitution is needed in every callback that still imports `core.KotlinUnit`. Some of them, such as GoogleSignInCallback and PolicyLinkAction, also declare a local variable of that type, so the declared type has to change too. After that I still need to check whether anything else references `core.KotlinUnit`, and remove it if nothing does. A test should invoke PlanListCallback down both branches and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.